On a fresh install, with no stored login state, the app acts as if the user is logged in. Sending a bicycle failure report, a comment or a lost-card report skips the login dialog. The user-history and logout entries behave the same way, even though MainActivity's onCreate treats a missing flag as logged out. A missing login flag should mean "not logged in" everywhere, so that the user is asked to log in first.

In this fragment the send handler reads `is_logged` with a default of true. When the key has never been written, it goes straight to `AuthTask` with the failure payload and never shows `LoginDialog`. The same read with the same default follows `inLin.show()`. The comment fragment, the card fragment and the two drawer branches in MainActivity (history and logout) all repeat this pattern. Only `onCreate` defaults to false. The cause is just this inconsistent default. I'll flip it to false at every read rather than write the key on startup, because that keeps a fresh install and a cleared preference on the same path. I'll also update the comments so they match.

The re-read right after `show()` stays as it is. It now only fires if the flag became true while the dialog was opening. That needs a look, because with the old default it could have sent the report twice. The tests should start with the key removed, not set to false. They should check that sending brings up `LoginDialog` with its error view hidden, and that the report goes out after a successful login.